The profile screen's speed-dial actions do nothing. Tapping contact history, new ticket or help neither calls customer care nor opens the feedback form or the support chat. The callback listens for action IDs the profile's speed dial never sends, so users cannot reach support from their profile.

In CallbackWrapper.onActionSelected, the target is cast to ProfileFragment, and the code switches on item.id against R.id.sdb_action_customer_care, sdb_action_feedback and sdb_action_support. The profile's speed dial probably builds its items with the IDs contactHistory, newTicket and help, so no branch matches and a tap falls through silently. The quickest fix is to keep the three branch bodies as they are and key them on the IDs the menu really uses. Contact history maps to the CALL_PHONE permission check and call. New ticket maps to ViewRouter.sendFeedback. Help maps to Freshchat.showConversations. The alternative is renaming the menu items to the old sdb_action IDs, but other code or layouts probably refer to the current names, so I should check that before choosing it.

Help is probably only offered once the chat is initialized, so the branch can keep using mainActivity!!. The CALL_PHONE denial path stays unchanged.

A Robolectric test should open the profile through the nav_tab_profile tab. It should then click each FabWithLabelView and assert the expected outcome for each: the call or permission request, the feedback screen, and the conversation screen.